Several names in the store goods detail screen mislead readers. "stackNumView" should say stock, "goodsExtra" hides that it holds the selected style's unit price, and the cart-count request is called an order count. Rename them so the code says what it means, with no change in behaviour.

The style checked listener writes the chosen style's new price into info.goodsExtra and the inventory text into info.stackNumView. The field comment calls goodsExtra the unit price of the selected style, and stackNumView is the stock count label. Neither name says that, so readers misread them. I'll rename them to stylePrice and stockNumView. I'm leaving the layout id R.id.stack_num alone, because renaming it would spread into the resource XML, and that is a separate cleanup.

These are package-visible fields, so each use has to change together. That means the declarations and the findViewById assignment in StoreGoodsInfo, this listener, and GoodsInfoClickListener, which passes the price into the add-to-cart call. requestOrderCount becomes requestCartCount, and the animation listener calls it. The local temp_number also becomes number. The only check a test needs is that it builds and that selecting a style still updates the price, stock label and inventory.